Call sites across the app name the photo-editing features of the gallery picker in conflicting ways: enhance is PHOTO_ENHANCE in one place and FACE_CAPTURE in another, and hairstyle is HAIR_STYLE in one and VIRTUAL_HAIR in another. They need one agreed set of names, each tied to the function code the picker and demo photos share, so the project builds and routes features correctly.

This delegate turns the "func_*" type string into an ApeFeature: func_ape_hair_style becomes HAIR_STYLE, func_image_enhance becomes PHOTO_ENHANCE, func_ape_filter becomes Filter, and anything unrecognised becomes OTHER. The click coroutine switches on FACE_CAPTURE, FUNC_FIX_OLD_PHOTO, VIRTUAL_HAIR and FACE_FILTER instead, although its comment says the FACE_CAPTURE branch opens image enhance. The two sets of names cannot both match one enum, and their casing differs too. I am defining the feature type once, with an Int value per member: 1 enhance, 2 old photo repair, 3 hairstyle, 4 colour filter, 5 object removal, and 0 for Other. Those values match the picker's "extra_ape_func_value" and the demo photos. I then rename every reference to use it, rather than adding aliases that would keep the confusion alive.

Every user must move together. That covers this mapping, the click coroutine, RemoveObjectViewModel, and the Java discover actions that build picker intents for hairstyle, old photo, filter and object removal. I also update the comments that name the old members. The else branch still has to land on Other so that unknown types do not crash. A test should check that each of the five type strings maps to its member, that an unknown string gives Other, and that the members carry the values 1 to 5 and 0.